The paging check in the recommend-tab test of NewLikeRecommendTest is fragile. It only waits until the server has seen a request with page 2, then page 3. It never checks that the second page's rows actually arrived before asking for the next page. Helpers that look up a row's view can also miss rows that are off screen. The test should prove that paging fills the list and then reports that everything is loaded.

Right now the test loops over pages 2 and 3. Each time it scrolls past the end of the list, runs the looper for 100 ms and fires onScrollStateChanged with SCROLL_STATE_IDLE. Then it waits for the stored last request to /v1-1/match/skill to carry that page number. Seeing the request is not the same as seeing its result, so the second scroll can race the first response. Only afterward does it assert eight rows. I want the test to wait on what the user sees. So I'll pull the scroll-and-idle sequence into a loadMore(LRecyclerView) helper and call it once. Then I wait until rows(list) reaches 8, call it again, and wait for the footer text "已经全部为你加载完毕". After that I check that the last request sent page "3". That still pins the request number, but as a final outcome rather than a gate.

Separately, cell() waits for findViewHolderForAdapterPosition to stop returning null. Robolectric lays out only what fits, so an off-screen position may never get a holder. Scrolling to the position first makes the lookup reliable for later checks such as the banner and ranking taps. Since these are test-only changes, the app code stays as it is.